When a contract bill's save or submit fails, the cleanup deletes every contract bill with that source bill number, including ones from other source systems that share the number. Only the failed bill from the same source system should be removed, so other systems' contracts survive.

The catch block in ContractBillController calls DeleteServiceHelper.delete on ER_CONTRACT_BILL filtered only by yrpg_sourcesys_billno. Bill numbers are only unique within a source system, so a refused submit for one system wipes out a stored contract from another, for example OA's HT001. The fix is to add a second QFilter on yrpg_sourcesys.number, set to model.getYrpg_sourcesys_number(), so the delete is scoped to the system that sent the request. I could delete by the saved bill's primary key instead, but the failure may come before a pk exists. Filtering by number pair also matches how the bill is identified. While I'm in the file, the base-data lookup builds a createorg.number QFilter and then drops it. That filter should go into the filter array.

The test registers RefusesSubmit for the submit operation and stores an OA contract with number HT001. It then saves a contract with the same bill number from the other system. It asserts the failure message "9999:合同台账单提交失败：1.预算不足;" and that the first stored bill is the OA one.